When a piston breaks blocks it cannot move, doors, signs, beds, crops and sugar cane drop as their placed-block forms and not as the items a player would get back, such as a wooden door, a sign, a bed, seeds or sugar cane. Separately, when sand or gravel pushes a chest, the chest's contents are not carried along with it. Both cases should behave as they do for other blocks, with correct drops and inventories that travel with the container.

When the piston destroys a block, its block id is turned into an item id. Only redstone wire, torches, diodes and a few others are mapped today, so a WOODEN_DOOR or a CROPS block is dropped under its block id. I'll extend that chain so WOODEN_DOOR gives WOOD_DOOR, IRON_DOOR_BLOCK gives IRON_DOOR, SIGN_POST and WALL_SIGN give SIGN, BED_BLOCK gives BED, CROPS gives SEEDS and SUGAR_CANE_BLOCK gives SUGAR_CANE. A lookup table would be neater, but the existing if/else chain is simple and local, so I'll keep its style. Doors and beds take up two blocks, and whether the other half causes a second drop probably still needs a look.

The container handling, which empties a chest's inventory so the items can move with it, sits in an else branch after the sand/gravel case. So a chest behind sand never has its contents taken and moved. I'll take it out of the else so it runs whatever the pushed block is. In the tests, destructibleBlocksDropAsTheirItems gets the new placed and dropped pairs. The container test gets sand at z=3 with a chest behind it holding five of item 7, and after pushing south it checks that the chest one block further on still holds item 7 in its first slot.